The full-time subscription order screen still relies on short, unclear names for its click bindings and avatar image options, and on older navigator and dialog helpers that no longer match what the rest of the app uses. This makes the screen hard to read and maintain, and it is inconsistent with the other form and search screens. The screen should use the standard Glide and RxBinding entry points and the project's current navigation and tip-dialog helpers. Its behaviour must not change: throttled taps, default avatar images, and the same dialog text and buttons.

Today this activity imports `ActivityNavigator` from `common.utils`, `CommonDialog`, `com.bumptech.glide.d.g` and `com.jakewharton.rxbinding.b.a_2`. In `bindClicks` it wraps `agreement`, `tvSubOrder` and `rl_head` with `a_2.a(view)`. It composes each with `CategoryUtils.throttleTransformer()` and subscribes an `Action1<Void>`. The student avatar is loaded through `ImageLoader.loadImage` with `new g().a(R.mipmap.ic_default_child).b(R.mipmap.ic_default_child)`. Both dialogs are built with `CommonDialog.Builder` and a `CommonDialog.OnDialogClickListener`. The static `start` method launches the screen through `ActivityNavigator.navigator`.

The trouble is that `a_2.a`, `g`, `.a(...)` and `.b(...)` say nothing about what they do. Anyone reading the file has to guess that the first is a click observable and that the other two set placeholder and error drawables. The sibling screens make the mapping clear. In the fill-active-form and fill-game-form screens, `new g().b(...)` becomes `new RequestOptions().error(...)` and `a_2.a(view)` becomes `RxView.clicks(view)`. So here `.a` maps to `placeholder` and `.b` to `error`. I'll keep that order so the default child image still shows both while loading and on failure.

I'll call the libraries' public entry points directly: `RxView.clicks`, `RequestOptions().placeholder(...).error(...)`, and plain `Glide`, which this file already uses for the student-status badge. I won't add a local alias or wrapper. The other screens are moving to the same calls, and a wrapper would just bring back a layer of indirection. `RxView.clicks` emits `Void`, so the existing `Action1<Void>` callbacks stay as they are. For navigation I'll switch to `NavigatorProvider.navigator` from `common.util`, the package `NumberUtils` is already imported from. The dialogs move to `SimpleTipDialog.Builder` with `SimpleTipDialog.ButtonListener`.

The builder chain has to carry over unchanged: `setContext`, `setMessage`, `setTitle`, `setCancelText`, `setConfirmText`, `setSingleButton` and `setCanceledOnTouchOutside(false)`. I still need to confirm that `SimpleTipDialog.Builder` has all of these and that `ButtonListener` declares `onLeftClick(DialogInterface)` plus whatever right-button callback the existing anonymous classes override. If a signature differs, the "支付原单"/"继续支付" choice in `showOrderDialog` could end up on the wrong button. I also need to check that `NavigatorProvider.navigator` exposes `startActivity(Activity, Intent)`. Throttling stays the same because the `compose(CategoryUtils.throttleTransformer())` step is kept as is.

The same renaming is happening in other screens. The fill-active-form screen also replaces `com.google.a.a.a.a.a.a_2.a(e)` with `ThrowableExtension.printStackTrace(e)` and its `c_2.c(...).a(...).a(...)` chain with `Glide.with().load().into()`. The search-list screen moves to `RxTextView.textChangeEvents` and reads `event.text()`. After this file, I should search the project for any remaining `a_2`, `d.g` or `ActivityNavigator` references and update them the same way.

Most of this is checked by the build: the file has to compile against the real library and helper classes. Beyond that, a test or manual pass should confirm several things. Tapping the agreement, the submit text and the head row each triggers its action exactly once, and a quick double tap still fires only once. A student with a broken or missing avatar shows `ic_default_child`. `start` still puts `fullTimeSub` into the intent. The order dialog shows both buttons with the right handlers and cannot be dismissed by touching outside. The message dialog shows a single "我知道了" button.